The injection factories, ZChatTokenProvider_Factory among them, are typed against unclear short names: they implement d_2, hold an i_2, accept an a_2 in one create overload and adapt it with l1_2.f. That makes them hard to read and hard to connect to the DI framework they belong to. They should use the framework's own factory and provider types instead, while keeping every existing entry point working the same way.

Today ZChatTokenProvider_Factory implements d_2 and stores its repository source as an i_2. It offers two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a_2 and wraps it with l1_2.f so that both paths end up holding an i_2. The roles are clear from use: d_2 is the factory contract, i_2 the internal provider, a_2 an outside provider, and l1_2.f the adapter between them. The names say none of this. I plan to swap in dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I keep the two-overload shape rather than collapsing to one, because callers probably pass either kind of provider.

The javax.inject.Provider parameter has to be written fully qualified, since the simple name Provider now means the dagger.internal type; otherwise the two overloads would collide. The same swap applies to PoiApi_Factory and the manage.domain use-case factories, and probably to more factories that still need a look. The inline comment still mentions a_2, l1_2.f and i_2, so it is worth updating too. A test should check that both create overloads build a factory whose get returns a new ZChatTokenProvider on each call, backed by the given repository.